On the phone bind screen, a number typed or pasted with stray spaces is sent as-is, so binding or verification can fail for an otherwise valid number. Also, leaving the screen while the code countdown is running leaves the timer going. Both should be fixed.

When the user submits, the handler reads the password and hashes it with CryptoUtil2.encrypt. It then replaces the phoneNumber that came in the intent with the raw text of phoneEdit, and passes that to bindPhoneBiz.bindPhone when isBind is true. Because the text is untrimmed, any leading or trailing whitespace goes to the server as part of the number. The fix is to trim the text where it is read. I'm only dealing with whitespace at the ends, not spaces inside the number. It is worth checking whether other places that read phoneEdit, such as the request for the verification code, also need trimming so both steps use the same number.

In onDestroy the activity already calls bindPhoneBiz.detachView so pending answers don't reach a closed screen. The countdown timer is never stopped, so its ticks probably keep updating views of a destroyed activity. I'll cancel countDown there, guarded by a null check because the timer probably only exists after a code has been requested. A test should check that a number with surrounding spaces reaches bindPhone trimmed, and that destroying the activity mid-countdown produces no further ticks.